The config model classes use an unclear annotation, he.c_2, for JSON keys, and they disagree on the shared contract: some override type/enabled, others getTy()/getEnable(). I want standard Gson key annotations and one consistent ty/enable property contract, with JSON keys and toString output unchanged.

CreationTabConfig currently marks its fields with c_2("ty"), c_2("enable") and c_2("data"), and overrides nullable type and enabled properties from ConfigModel. Sibling classes such as AdsConfig and DealTilesConfig instead keep private ty/enable fields and override getTy()/getEnable() functions. That split makes the base contract hard to follow. I'll switch the annotation to Gson's SerializedName with the same key strings, so the wire format stays ty, enable, data. I'll also rename the overrides to ty and enable, which matches both the JSON keys and the labels toString already prints. CreationTabConfig keeps both properties nullable; the non-null siblings can still narrow the type.

ConfigModel probably needs to declare abstract ty and enable properties in place of the getters or the old type/enabled pair, and any callers of the old names need a look. I'm adding a semicolon after the empty companion object to close it off before toString. A test should deserialize JSON with ty, enable and data, including null and missing values, into CreationTabConfig. It should check that ty and enable come back as given, nulls included, and that toString still reads "CreationTabConfig(ty=…, enable=…, data=…)".